The event tracker has fallen out of step with the models it reads from. Search filters now carry a list of price ranges rather than a single min and max price, recommended categories expose a sub product category name, and event configurations name their target SDK as a plain string. Tracking needs to keep sending the same MIN_PRICE, MAX_PRICE, CATEGORY and per-platform events against these new shapes.

Today the filter block reads `filter.minPrice` and `filter.maxPrice` directly, the contact profile submit joins `RecommendedCategory.name`, and the configured-event loop hands `it.sdk` straight to `forPlatforms`. With the models reshaped, each of these needs to be derived instead. For prices I treat the list of ranges as one overall span: MIN_PRICE is the smallest `min` across all ranges, and MAX_PRICE is the largest `max` among ranges that have one. Ranges with no upper bound are skipped rather than treated as unbounded. That keeps the existing `let` flow, so a null or empty `prices` list still puts neither property, and `AnalyticsErrorReporter` is updated only when a value exists. The clamping for the reporter's max and its `minDistance` assignment stay as they are.

For categories I join `subProductCategoryName` with the same default separator. For SDKs I turn the string into `Platform` values by matching enum names case-insensitively and spreading the result into `forPlatforms`. An unrecognised string gives an empty vararg, and what `forPlatforms` does with no platforms still needs a look. Tests should cover several ranges, including one with no max, plus an empty price list, the category string, and sdk strings in mixed case and unknown values.